The block proxies, this capture service proxy among them, turn incoming request bytes into protobuf messages through a static parse helper on the lite message base class and a generated registry lookup on the lite extension registry class. We want to stop depending on that older parsing entry point and registry lookup. Every proxy should decode its requests through the message type's own parser and the generated extension registry. Callers should see no difference: each identifier should reach the same service method with the same message, malformed input should still fail, and unknown identifiers should still be rejected.

Today every branch of c and e in CaptureServiceProxy does the same thing. It calls GeneratedMessageLite.parseFrom with the message's default instance, the raw bytes and ExtensionRegistryLite.getGeneratedRegistry(). It then casts the result to the concrete type and hands it to the service, or drops it. The messages decoded are EmptyMessage and ServiceRequestOne through ServiceRequestEight. The same pattern repeats in SignalProxy, CommandEventProxy, MediaProxy, CompositionProxy and probably in more proxies, so this file is one part of a mechanical sweep.

The aim is to move every decode off the static helper on GeneratedMessageLite and the registry lookup on ExtensionRegistryLite. I could add a shared static helper that wraps the new calls, but the other proxies already write the parse inline at each branch. So I'll keep it inline and take the parser from the default instance: defaultInstance.getParserForType().parseFrom(bytes, registry). That uses the message's own parser, with the registry coming from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The other proxies assign that result to an ExtensionRegistryLite variable, so the parse call still receives the same registry type. The cast to the concrete type stays, because the parser obtained this way is probably not typed narrowly enough to drop it. The field names stay as they are. EmptyMessage uses defaultInstance and the request types use DEFAULT_INSTANCE, and I'm not renaming anything in this sweep.

Several branches parse and then ignore the result. The EmptyMessage branches behind onPrimaryEvent, onSecondaryEvent, subscribeUpdates, subscribeEvents and fetchState do this. So does the ServiceRequestSeven branch, whose processRequestSeven() takes no argument. The parse still matters there, because bad bytes should throw before the service runs. The new call must therefore not be skipped or turned lazy. It stays in the same position as before, ahead of the service call, and in c it also stays after the RuntimeStreamWriter is built. I also want to confirm that the parser's parseFrom fails in the same situations as the static helper: InvalidProtocolBufferException on malformed input, and an error when required fields are missing. The lite parser probably checks initialization the same way, but that needs a look at the runtime in use rather than an assumption.

Some things should not change. The identifier constants, the branch order, the service methods called, the toByteArray() on results and the IllegalArgumentException built through ProtoEnumUtil.unknownIdentifierMessage for unknown identifiers all keep their current form. An empty byte array should still decode to a default message.

This file gains the GeneratedExtensionRegistryLite import. Once every branch is converted, the GeneratedMessageLite and ExtensionRegistryLite imports may have no remaining use here. That depends on the unseen parts of the file, so I'll check before removing them. Across the project I still need to search for any other call to GeneratedMessageLite.parseFrom with a default instance, or to ExtensionRegistryLite.getGeneratedRegistry(), so the sweep is complete. Beyond the proxies whose changes I've described, there are probably more.

A test should drive each identifier in e with a serialized message of the matching type and check two things: the service receives an equal message, and the returned bytes match the service's result. For the c identifiers, it should confirm the right service method is called, including the stream-writer subscriptions. It should feed bytes that cannot be parsed to a branch that ignores its message, such as fetchState or ServiceRequestSeven, and assert that parsing fails and the service is never called. An empty array should still work for EmptyMessage branches. An unknown identifier should still throw IllegalArgumentException. If any request type carries extensions, a round trip through the generated registry would confirm that extensions are still recognized.